My_Commodity_Activity registers a broadcast receiver for the CLEARDATA and UPDATA actions but never unregisters it. When the activity is destroyed, the receiver leaks and keeps the activity alive. It should stop listening when the activity goes away. Several other activities have the same problem.

Right now registerBroadcastReceiver builds a MyBroadcastReceiver as a local variable, adds CLEARDATA and UPDATA to an IntentFilter and calls registerReceiver. After that, nothing keeps a reference, so nothing can ever call unregisterReceiver. If MyBroadcastReceiver is an inner class, as it probably is, it holds the activity, and Android reports a leaked receiver when the activity dies. It may also keep reacting to broadcasts after destroy. The fix is to keep the receiver in a field and unregister it in a new onDestroy override before calling super. Unregistering in onStop or onPause would drop updates the activity wants while it is in the background, so onDestroy matches the registration's lifetime.

One edge case: unregisterReceiver throws if the receiver is null or was never registered. I still need to check that registerBroadcastReceiver always runs, presumably from onCreate. The same pattern has to be applied to the other activities that register receivers. A test should destroy the activity and confirm that no leak is reported and that a later CLEARDATA or UPDATA broadcast is not delivered.